Several types that belong to a section live as separate top-level classes with unclear dollar-sign names: the observer message type, the section and item message enums, the meta data bean, and the magazine visibility enum. Callers in the model and user code have to import and spell these awkward names. I want them reachable as members of `Section` (for example `Section.Message` and `Section.MagazineVisibility`) so the API reads naturally. Behaviour must not change. Meta data already stored for sections must still load, and existing callers must keep compiling once they switch to the new spelling.

Today `Section` extends `Observable<Section, Section$Message, Object>`. It exposes two `StateSubject` streams typed on `Section$SectionMessage` and `Section$SectionItemMessage`, and it holds a `Section$Meta meta` field. In the constructor, `meta` is created fresh, and `META_MODIFIED` is observed with a 1000 ms debounce before being handled on the io scheduler. When a section row is loaded, the `metaData` blob is parsed with `JsonUtils.fromJson(data, Section$Meta.class)`. `isPublicMagazine` treats a null visibility, or `Section$MagazineVisibility.publicMagazine`, as public. All of these lean on top-level classes whose names are unclear and hard to read at every call site.

My plan is to declare these types inside `Section` itself: a `Message` enum, `SectionMessage`, `SectionItemMessage`, `MagazineVisibility`, and a static nested `Meta` bean. Then I replace every reference with the dotted form. I could keep the separate classes and only tidy the imports. That leaves the odd names in place, though, and these types have no life apart from a section, so nesting them is the honest shape. `NetworkManager` needs the same tidying for its base exception and listener types, so I am applying one pattern in both places.

The contents have to match exactly what callers expect. `Message` carries an `isEndMessage` flag that is true only for `RELOGIN`, `EXCEPTION` and `END_UPDATE`. The remaining constants are false: `IN_PROGRESS`, `NEW_TOC_ITEM`, `NEW_COVER_ITEM`, `NEW_SIDEBAR_DATA`, `ACCEPT_INVITE`, `CONTRIBUTORS_CHANGED`, `MAGAZINE_CONTENT_INFO` and `MAGAZINE_COUNT_UPDATED`. The user observer switches on `RELOGIN`, so the constant names must stay identical. `Meta` extends `JsonBean` and keeps these fields:
- partner id, placeholder flag and profile section link
- visibility, invite permission, magazine and campaign targets
- checkout URL, sidebar-wait flag and no-items text
- light and dark masthead logos
- a `transient` `modified` flag

Because stored meta is parsed from JSON by field name, the field names must line up with the existing meta class. I still need to compare the two before deleting the old one, or saved sections could silently lose data. `modified` must stay transient so the dirty marker is never written out. The `MagazineVisibility` constant names `publicMagazine` and `privateMagazine` matter for the same JSON reason, because `Magazine` and `FeedSection` deserialize that field.

Other code has to follow. `Magazine` and `FeedSection` switch their import to `Section` and use `Section.MagazineVisibility`. `User` types its section listener as `Observer<Section, Section.Message, Object>`, and the observer in `User$1` casts to `Section.Message`. The old top-level files have to go. A nested `Section.Message` compiles to the binary name `Section$Message`, so a leftover top-level class with that name would probably clash as a duplicate. I also need to search for any remaining `Section$` references in files I haven't touched yet.

Nothing about control flow changes. `setInProgress`, the TOC item notifications, `setModified` and the sidebar completion path emit the same messages as before, only spelled through the nested type. `getMeta` still lazily creates an empty `Meta` when the field is null.

A test should round-trip a `Meta` through `JsonUtils` and confirm every field survives, while `modified` is not serialized. It should also parse a representative blob in the stored format. It should check `isEndMessage` for each `Message` constant, and that `isPublicMagazine` returns true both for a null visibility and for `publicMagazine`. Finally, it should check that a feed item marked "public" becomes a `Magazine` whose `isMagazineVisible` is true.